Across the Robolectric screen tests, every activity under test sits in a one-letter variable called `a`, and the small helpers take it as `Activity a`. This shows up in the phone login, registration, password reset and logout tests, the third-party bind-phone tests, the moment editor tests and the collect-page test. When reading a test, `a.findViewById(...)` or `waitFor(a::isFinishing)` says nothing about what `a` is, and the name is easy to mix up with other locals. The tests should name the activity plainly so they read as descriptions of the screen's behaviour. Behaviour and assertions must not change.

In this test class the helpers `type` and `sendCode` take their activity as a parameter named `a`. Each test builds a screen with `Robolectric.buildActivity(...).setup().get()` and keeps it in a local also called `a`. That covers PhoneLoginActivity, SettingActivity, PhoneRegisterActivity and ValidatePhoneActivity. After that, every click, every text entry and every finishing check goes through `a`. Method references like `a::isFinishing` passed to `waitFor` are just as cryptic. Other locals in the same tests have real names, such as `code`, `next` and `intent`. That makes the lone letter stand out more.

No test fails because of this. The problem is only readability. These tests act as executable descriptions of the account flows: a wrong code is refused, the right one signs in, logout clears the cookie and opens ThirdPartyLoginActivity. A reader should be able to follow them without working out what `a` means. The same habit shows up in the other screen tests: ThirdPartyBindPhoneActivityTest, ThirdPartyBindPhoneErrorTest, MomentEditOnlineActivityTest with its `saveMoment` helper, and UserCollectActivityTest. So I'll rename it everywhere in one pass, so the suite reads consistently.

I'll use the name `activity`. It's the obvious word, and it works whether the declared type is the plain `Activity` or a concrete class like `SettingActivity` or `MomentEditOnlineActivity`. A screen-specific name such as `loginScreen` or `settings` would read nicely in a single test. But it would differ from helper to helper, and the shared `type` and `sendCode` helpers would need a generic name anyway. A few tests already hold other activities under descriptive names, for example `drawer` in the moment gallery test. `activity` stays distinct from those.

I need to be careful about collisions and closures. None of these methods appear to declare another local or field named `activity`, but I'll check each one as I rename so nothing gets shadowed. Lambdas capture the variable, as in the `waitFor` lambda that calls `activity.getString(R.string.moment_login_prompt)`. That means the variable must stay effectively final. Renaming doesn't change that, because it is assigned once. The declared types stay the same: `Activity`, `SettingActivity`, `ThirdPartyBindPhoneActivity` and `MomentEditOnlineActivity` keep whatever they have now. The `shadowOf(activity)` calls rely on those static types, so nothing else shifts.

The edit must be a pure rename, touching the parameter, the declaration and every use. The assertions, the toast texts ("验证码已发送", "验证码错误", "密码已重置", "绑定成功"), the phone numbers, the codes and the wait logic all stay exactly as they are. Other test files that still use `a` are probably also worth a look, so the whole directory ends up consistent.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles, which will catch any missed use or stray `a`, and that each test passes as before. The phone login test should still reject the wrong code while the activity stays open, then accept the server's code and sign in. Registration and password reset should still finish the activity and allow password login. Logout should still clear the session.